Several UI tests have to get from home to the settings screen the way a signed-in user does. Each one spells out the same four steps: wait for "Profile", tap it, wait for the "Settings" cog, tap it. This happens twice in the settings tests (the languages test and the deletion-flow test) and once in the profile tests. If the route to settings changes, every copy has to be fixed by hand. I want the route to settings written once and shared by these tests, so each test reads as what it checks.

Right now j36SettingsScreenOpensTheLanguages and the cancelled-subscription deletion test in SettingsJobsTest each inline the same sequence. They call awaitText("Profile") and click the Profile node. Then they poll with waitFor, advancing mainClock by 100 at a time, until a node with content description "Settings" exists, and click it. ProfileJobsTest has the identical block before awaiting "Send feedback". The duplication only adds noise, and a change to how settings is reached would need the same edit in three places.

The shared test helpers already hold ComposeTestRule extensions such as signInByTyping and awaitText, so I'll add an openSettings extension there alongside them. It gets a short doc comment saying it starts from home and goes through the profile tab's cog. A plain ComposeTestRule extension fits better than a base-class method because the callers hold `compose` as a rule and already call the other helpers this way. The helper must keep the same steps, including the waitFor poll that advances the clock, since the cog appears only after the profile tab loads. I'll leave out the waits that follow, because they differ per test: settings_user, "Delete account", "Send feedback". Each test keeps its own.

The content-description imports, onAllNodesWithContentDescription and onNodeWithContentDescription, become unused in both SettingsJobsTest and ProfileJobsTest, so I drop them there. The helpers file gains them. onNodeWithText, onAllNodesWithTag and performClick stay in SettingsJobsTest because the rest of its tests still use them. Nothing new needs a test of its own. The existing tests must still reach the settings screen and pass unchanged, and that shows the extracted path behaves like the inline one.